The scanner's correction sheet has no lazy binding initializer. The shared dispatcher only knows the rating sheet, so asking it for the correction sheet fails with "No binding for kind". The correction sheet needs its binding created lazily from its owning Fragment, just as the rating sheet's is.

DispatchingLambda chooses a lazy binding initializer by an integer kind. Today only kind 12 is handled: it casts owner to Fragment, inflates R.layout.rate_us_bottom_sheet through the fragment's LayoutInflater, and binds it with RateUsBottomSheetBinding. Every other kind falls to the default branch, which throws IllegalArgumentException. The correction sheet probably uses kind 11, so it lands in that branch. I'll add a case 11 that calls CorrectionFragmentBinding.inflate with the Fragment's layout inflater and a null parent.

I'll use the generated inflate method here, not the inflate-then-bind pattern that kind 12 uses, because it is shorter and does the same work. Like kind 12, it depends on the owner really being a Fragment and on getLayoutInflater being valid when the lambda runs. Related scanner wiring is changing elsewhere at the same time, and I still need to check where the correction sheet constructs this lambda with kind 11. A test should confirm that kind 11 returns a CorrectionFragmentBinding, that kind 12 still returns the rating binding, and that unknown kinds still throw.